The parameter name `tlvllData` in `DCTTLVHandler.decodeDisplayMessage` is an unclear, misspelled-looking name. It makes the method harder to read next to the other TLV handling code. Please rename it to something clear. The method's signature types and its decoding behaviour for every format byte must stay exactly as they are. This is a readability cleanup only.

`decodeDisplayMessage` switches on the byte at `offset` in its array parameter. For ASCII and UTF-8 it builds a String from `offset+1` with `len - 1` bytes. For BCD it uses `Utils.BCDarrayToString` and for HEX it uses `Utils.getAsHexString`, both with the same offset and length adjustment. In the default case it decodes all `len` bytes from `offset` as ASCII. The parameter is called `tlvllData`. The extra "ll" is unclear and reads like a typo. I'll rename it to `tlvData` inside the class's existing naming and leave the logic alone.

A parameter name is not part of a Java method's binary or source contract for callers. Renaming it inside the method body is therefore purely local, and callers of this public static method need no edits. The one requirement is to update every use in the body: the switch expression and the argument in each of the five branches. A leftover reference would simply fail to compile. The Javadoc above describes the format bytes rather than naming the parameter in the lines I'm touching, but it's worth a glance for any `@param` tag using the old name. There is no behaviour change, so existing tests of the format branches should pass unchanged. No new test is needed beyond compiling and running them.